Logger fields across the app are typed as `LoggerFactory`, although what they hold and use is a logger, not a factory. Declarations should name the logger type directly, so that the code reads correctly and all files refer to the logger type the same way.

In this view pager, the static `logger` field is declared as `LoggerFactory` and is built with `LoggerFactory.create(...)` using a class path string. The name is misleading: the field is the logger itself. The other classes that change alongside it show the same pattern with various creation methods, such as `getLogger`, `forClassName`, `forClass`, `forName` and `forInjectedClassName`. I am keeping each call site's existing creation method and its path string. I switch the import, the field type and the receiver of the static call to `Logger`, and in the two notification services also the `Optional` import to `com.google.common.base.Optional`. Unifying the creation methods would be a larger behaviour question, so I am leaving it out.

Other files need the same edit. I still need to check that `Logger` provides every static method that is used, including `create`, and that `Level` usage continues to compile. Compilation is the main test. No logging behaviour should change.